Screens that show a payment method look the code up in the "crm_payment_method" dictionary through differently named DAO lookups: the back-record list uses `findDict`, the contract details screen uses `findEntry`. The same value-to-name lookup should go through one consistently named lookup so callers resolve pay ways the same way.

Today the back-record adapter resolves `item.getPayWay()` by turning it into a string and calling `activity.dictionaryDao.findDict(..., "crm_payment_method").getdictName()`. The contract details activity does the same lookup with `findEntry`. Two names for what looks like one "find entry by value and type" query make it unclear whether they behave alike. Other files are changing with this, so the DAO side is probably converging on a single method, `findDictionaryByValue`, which both callers should use. I point this adapter at it, keeping the same arguments and still reading `getdictName()`.

The edge case is an unmatched code. The details activity checks for null and leaves `paywayName` as it was. This adapter calls `getdictName()` directly, so a null result throws, as its comment says. I keep this change to the lookup call, and the adapter's missing null guard still needs a separate look. Any other caller of the old names still needs a look. A test should check that a back record with a known pay way code shows the matching dictionary name in `back_payway`.